The reporting parsers no longer build. The enum lookups (scan errors, provisioning interfaces, scan events, security types, OTA and device event types) now take integer codes instead of raw bytes or shorts, and several result types have renamed fields. The parsers should compile against these model types again and decode each characteristic's bytes exactly as they do now, so hub notifications keep being reported.

Today the scan-reporting parser passes its raw values straight into the lookups. parseError hands bytes.toShort(0) to ScanError.fromValue. The provisioning-interface and scan-event parsers pass a Byte to their fromValue. parseSecurityType passes the security byte to provisioningInterface.getSecurityType. The model types probably expect an Int key now, so each call needs an explicit widening: toInt() on the Byte, and toInt() after toShort(0) for the two-byte error. I'll keep the existing structure: the count-of-two check in parseError, mapping NONE to null, and throwing PelrotixException with the same HaloHubError codes. I could add Byte overloads on every enum instead, but that spreads conversions across the models. Converting once at the parse site is simpler and easier to follow.

One edge case is sign extension. Byte.toInt() is a signed conversion, so a byte of 0x80 or above becomes a negative Int. That only matches if the enum codes are defined that way, and this still needs checking against the enum definitions. The same convert-then-lookup change is needed in the connection, OTA and device parsers. Those files also need the renamed result fields, and the connection parser's error has to become ScanError? because parseError can return null. A test should feed known byte sequences, including a NONE error code and an unknown interface byte. It should check that the lookups decode them as before and that the unknown byte still throws.